Two touch-pad test classes each write their own touch layout file with the same boilerplate. One has a private helper for it, and the other writes the file inline with the header and newlines spelled out by hand. That duplication means the file format lives in two places and can drift: a change to the header or file name has to be made twice. The tests should share one way of writing a layout file from a list of lines, so every layout test produces the file the same way.

Right now FpsPadLayoutTest has a private layoutFile(String...) that writes "touch-layout.txt" under context.getFilesDir(). It prefixes the lines with "openbf2-touch-layout 1\n", joins them with newlines, adds a trailing newline and encodes the result as UTF-8. FpsPadActionsTest's aHintWaitsUntilItsControlShows builds the same bytes inline as a single string literal. The two produce the same format, but only because someone kept them in sync by hand.

Both test classes already lean on the Game test helper, which imports File and holds file-writing code. So I'll move the helper there as a static layoutFile(Context, String...) that throws IOException. It needs the context passed in because it isn't an instance method of a test any more. A base class would also work, but the tests already share Game as their utility, and a static method keeps it light. Game needs the StandardCharsets and Files imports. The test classes drop File, StandardCharsets and Files once nothing else in them uses those, which still needs a check per file before deleting the imports.

Call sites change from layoutFile(...) to Game.layoutFile(context, ...), and the inline write becomes Game.layoutFile(context, "set foot spot hide=1", "set foot low hide=1"). That should write the same bytes as the hand-built literal it replaces. The trailing newline is an edge case worth keeping exactly, since the parser may depend on it. No new test is needed. The existing layout and hint tests already cover the behaviour and should pass unchanged.